OtpView reads its custom XML attributes by raw numeric position (0, 1, 3, 4). Whenever the styleable declaration is reordered or extended, those positions silently point at the wrong attribute. The view should read each attribute by its generated name so this cannot break unnoticed.

Right now styleEditTexts pulls the text colour from index 0 (white if unset) and the background drawable from index 4. setEditTextInputStyle pulls the input type from index 1 (0 if unset) and the OTP string from index 3. A comment admits these numbers follow the declared attribute order, and that is the fragility. Adding, removing or re-sorting an attribute in the OtpView styleable shifts the indices. Then a colour gets read where a drawable lives, or the OTP value comes from the wrong slot, with no compile error. The fix is to use the R.styleable.OtpView_* constants, which the build regenerates to match the declaration. The defaults stay as they are, and so does the check that the OTP is empty or not exactly 4 characters.

The same raw-index pattern appears in PhoneNumberView, VehicleReportCard, KdLoadingView and RadarView, so I'm converting all of them together and dropping the index comments. I still need to check that the attribute names otpColor, otpInputType, otpValue and otpViewBackground match the declaration. A test should inflate OtpView with each attribute set and confirm each value lands on the right property.